The image list adapters and view holders are hard to read. Locals carry meaningless names like `parse` and `inflate`, visibility is set with bare numbers such as 8, and constructors declare temporaries only to copy them into fields. Please make this code read like normal hand-written Android code, with clear names and named visibility values, while keeping the behaviour exactly as it is.

In `ImageDetailsAdapter.onBindViewHolder`, a `Uri parse` is declared at the top and assigned later. It is then passed to Glide along with `dontAnimate()` and an `ImageLoadListener`. `onCreateViewHolder` names the inflated cell `inflate`. I'll declare the Uri where it is assigned, call it `uri`, and call the inflated view `view`. The Glide chain, the listener, the layout `compressed_image_details_single_cell` and the text formatting all stay exactly as they are. This adapter has no bare visibility numbers of its own, so only the names change here.

The same cleanup belongs in the related classes so they stay consistent. `FileListAdapter` gets the same renames. Its overlay visibility uses `FileViewHolder.DEFAULT_STATE` (documented as `View.VISIBLE`) and a literal 8 (`View.GONE`). I'll switch to the `View` constants and drop `DEFAULT_STATE`, but only after checking that nothing else still uses it. `ImageLoadListener` and `OutputDetailsObserver` each set GONE with a literal 8, so they need a `View` import. Both view holder constructors can assign the `findViewById` results directly to their fields. `OutputDetailsObserver` also loses its `param` prefixes, which means using `this.` in the constructor. This is purely a readability change, so the useful checks are that everything compiles and that existing behaviour holds. Selected items should still show the overlay, unselected ones should hide it, and the progress bar should still disappear once the image loads.